Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 22. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should name the release they gate on, with no change in behavior.

In AccountListItem the state icon is loaded with the one-argument getDrawable when SDK_INT is below 22. From 22 on it uses the two-argument overload that takes a theme (null here). The literal 22 is opaque. The Build.VERSION_CODES constant for API 22 is LOLLIPOP_MR1, and it is easy to confuse with LOLLIPOP, which is 21. So I have to pick MR1 to keep the same boundary, and keep the strict less-than. The nearby comment already talks about API 22, so it stays accurate.

The same pattern appears in other places. MainActivity's rename menu item and the setExact path in AlarmsReceiver check for 19 or higher, which becomes KITKAT. The dialog constructors check for below 21, which becomes LOLLIPOP. The constants are compile-time equal to the old literals, so behavior is unchanged. A check is mostly that each replacement maps to the same number and the comparison operators are untouched. The build plus a quick run on devices on either side of each threshold would confirm it.